In the region filter popup, distance options come in as metres but are labelled in whole kilometres, so "1500" shows as "1km". Non-round distances get labelled wrongly and can collide with other options. Labels should show the real value, e.g. "1.5km", and round values should stay as they are.

Right now each distance string that isn't "不限" goes through `it.toInt() / 1000`, which is integer division, so any fraction of a kilometre is dropped. "3000" becomes "3km", which is correct, but "1500" also becomes "1km". The ItemInfo key still holds the original metres string, so filtering works. Only the displayed label is wrong, and two entries such as 1000 and 1500 end up with the same label. I'll keep integer division for exact multiples of 1000 so round values still read "3km" and not "3.0km". For anything else I'll divide by 1000.0 to get the decimal, which gives "1.5km". Always using floating division would put a ".0" on every round label, which I don't want.

Some edge cases: "0" gives "0km". A value like 1234 gives "1.234km", which is fine. Non-numeric input still throws, same as before, and the comment says so. I'll update the comment's example as well. A test should check that 3000 maps to "3km", 1500 to "1.5km", and that the key stays the metres string.